When an EventNewAddRelevanceRow is sent through a Parcel, the needUploadData setting is lost: the receiving side always sees it as false, whatever the sender set. The flag needs to survive parcelling so that receivers can act on whether the data should be uploaded.

Right now writeToParcel writes the source values, the row id, the control, the needUpdateOriValue byte, and then the typed list mAddList. The Parcel constructor reads those back in the same order. needUploadData is never written, so any instance rebuilt from a Parcel leaves it at its default. That is probably false for a boolean field, unless some other path sets it. Either way, the sender's value is dropped.

The fix is to write needUploadData as a byte right after needUpdateOriValue, using the same 1/0 pattern, and to read it back in the same place in the constructor. Order matters because Parcel fields have no names. A read in the wrong position would shift the typed list and corrupt it. I'll update the order comment to mention both flags. A round-trip test should marshal and unmarshal an instance with each combination of the two flags. It should check both flags, the row id, and mAddList for a null list, an empty list and a filled list.